The SDMobile activity relies on bare numbers where the Android framework provides named values. It checks the launch mode against 2 and requests orientation 6 in two places, and comments are needed to explain what those numbers mean. It also carries small leftovers: a redundant cast on the application name and a local copy of a parameter that is already final. The code should read plainly, so that the singleTask check and the sensor-landscape requests are self-explanatory. Behaviour must not change: the same launch mode still enables notifications, and the same orientation is still requested.

Today the notification gating method takes the first resolved activity and sets b to whether rInfo.activityInfo.launchMode equals 2. A comment explains that 2 means ActivityInfo.LAUNCH_SINGLE_TASK. OnLogin and onResume both call super.setRequestedOrientation(6), and OnLogin's comment explains that 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The code works, but the meaning lives in comments that can drift from the values. I want to use the framework constants directly, which means importing android.content.pm.ActivityInfo. Both constants sit on that class, so one import covers all three sites. Once the constant is named, the comments only need to give the reasons: notifications are scheduled and cancelled only when the activity is singleTask, and landscape is applied again before login and before super.onResume.

While I'm in this file there are two more small cleanups. The result of getApplicationName is cast to String, and the call site assigns it to a String, so I expect the cast adds nothing. I still need to check that getApplicationName returns String, because a CharSequence return would make removing the cast fail to compile. Unzip copies persistentDataPath into a final dstPath before passing it into the worker Runnable. The parameter is already declared final, so the inner class can capture it directly and the copy can go. The comment that a failed package lookup can give null stays true, because nothing about that path changes.

I'm choosing constant substitution over any larger refactor. One option would be to pull the orientation request into a helper, since OnLogin and onResume repeat it. The call is a single line, though, and keeping it inline leaves the ordering in onResume obvious. That ordering is the request before super.onResume, and it matters. Other files in the project are getting the same treatment: another SDMobile variant's launch-mode check, PushService's raw intent flags, and PermissionManager's SDK level 23 checks. Keeping this file consistent with them is part of the point.

There is no behavioural edge case, because the constants are compile-time values equal to the old literals. The only risk is picking the wrong constant, for example LAUNCH_SINGLE_INSTANCE instead of LAUNCH_SINGLE_TASK, or SCREEN_ORIENTATION_LANDSCAPE instead of the sensor variant. A test, or a simple assertion, should confirm that ActivityInfo.LAUNCH_SINGLE_TASK equals 2 and that SCREEN_ORIENTATION_SENSOR_LANDSCAPE equals 6. It should also confirm that a singleTask manifest entry still enables notifications and that any other launch mode leaves both calls doing nothing.